Tapping a banner on the mall home screen opens the wrong product, or can crash. The top and middle banner click handlers look up the goods id in the general goods list rather than in the banner's own data. Each banner should open the product it actually shows.

Right now both OnBannerClick handlers in MallFragment use the banner position as an index into mGoodsList and pass that item's getGoodsid() to GoodsDetailsActivity. That list has nothing to do with the banner slides, so position N in the banner opens whatever goods item happens to sit at index N. If the banner has more slides than mGoodsList has items, or the goods list hasn't loaded yet, get(position) probably throws. The fix is to read the id from the list that feeds each banner, mTopBannerList for the top one and mMidBannerList for the middle one. For that, the banner beans (LunboBean and RelunboBean) need to carry a goodsid with a getter.

I prefer this to mapping the position onto goods by some other rule. The backend sends a goodsid per slide, so each slide's data should carry its own target. One open question: I still need to check that these lists are filled in the same order as the images handed to each banner, so that position lines up. A slide whose goodsid comes back null would open the details screen with a null extra, and that may need a guard. A test should pin down that tapping slide N of each banner starts GoodsDetailsActivity with that slide's goodsid in "goods_id".